When I move from the root settings list into a sub-page, or back again, the new page opens at whatever scroll position the previous page was left at, not at its top. Each settings page should keep its own scroll position and open at the top, so that users don't land partway down an unfamiliar list.

SettingsPage reads the current Screen from page.value and renders one Page(modifier) whose content comes from SettingsPageContent for that screen. The BackHandler and toRoot switch screens only by changing page.value. Because the Page call sits at the same place in composition for every screen, Compose treats it as the same instance. Any list state that Page remembers inside is probably shared across screens. Scrolling the root list and then opening a sub-page therefore carries over the old offset.

The lightest fix is to wrap the Page call in key(screen). Then each Screen value gets its own composition group, and a fresh remembered list state, when the screen changes. Hoisting an explicit list state per screen into SettingsPage would also work, but it needs changes to Page's signature, which I would rather not touch. One side effect: going back to ROOT also starts at the top instead of restoring the earlier position, which fits "opens at its top". A test should scroll the root page, navigate to a sub-page, and assert that the first item is visible.